The view binders for OrganizationRoleCreateActivity and several sibling activities look up their views by hard-coded integer IDs like 2131296605. These numbers are whatever the resource compiler assigned in one build, so adding, removing or reordering any resource can shift them. The binders then find the wrong view, fail the required-view check or throw on the cast. The binders should refer to views by their symbolic resource names. They then keep working after resources change, and a reader can see which view each lookup targets.

Today the bind method in OrganizationRoleCreateActivity$$ViewBinder calls finder.findRequiredView and finder.castView with raw integers for et_des, et_name, list_view, tl and btn. Each number appears twice per view, once for the lookup and once for the cast. The only thing tying a number to its view is the description string such as "field 'et_des'". Aapt-generated IDs are not stable across resource edits, so any layout or resource change can silently break these lookups. Because findRequiredView fails when the ID is absent, that shows up as a crash on screen open, or as a bad cast when the ID happens to hit a different view.

The fix is to import com.elneto.esh.R and use R.id.et_des, R.id.et_name, R.id.list_view, R.id.tl and R.id.btn. A lookup table mapping numbers to names would only move the fragility elsewhere. Referencing R.id lets the compiler track the real value, and a renamed or deleted ID becomes a compile error. I have to use the same constant in both the findRequiredView and castView calls for each view. The field assignments, casts and btn's click wiring stay untouched.

The same numbers recur in other binders, including OrganizationRoleDetailActivity, CertificateActivity and ServiceNetCreateActivity, so those change the same way. Not every field name matches its ID name: CertificateActivity's click-only view maps to img_first_data, and ServiceNetCreateActivity's tvConstractArea maps to tv_constractArea. Each ID name needs checking against the layout XML rather than guessed. A test should open each activity and assert that every bound field is non-null and of the declared type, and that clicking btn reaches onViewClicked.